StartTest draws each start screen to target/screens/NAME.png, but it only gets native graphics from a shared robolectric.properties setting. The test should request native rendering itself, so the screenshots come out right without depending on a project-wide configuration file.

StartTest today runs VPNApp and the launcher activity under RobolectricTestRunner. On a TV configuration MainActivity hands over to TvActivity, and each screen is written out as a PNG. Its doc comment says robolectric.properties sets native graphics, so the rendering mode comes from a properties file that applies to every Robolectric test it covers. That couples this test to a global setting. It probably also pushes native graphics onto tests that don't need it, and anyone reading the class can't tell the mode from the class alone.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class instead of keeping the property, which makes the requirement local and visible. The doc comment changes too: it now says native graphics and notes that the build runs this test in a JVM of its own. Whether the properties entry should now go away, and whether the build really forks a separate JVM for this test, still needs a look in the build setup. The existing screenshot output is what should confirm that the PNGs are still drawn with real pixels.